The journey test for "Delete from device" (J15) only covers deleting a single song from its overflow menu in the Library. Deleting a whole album from the album screen goes through the same destructive path, yet nothing checks that it actually removes the album's songs from storage. Extend the existing test so that after the single-song delete it also opens the remaining song's album, deletes that album from the album screen, confirms, and verifies the song file is gone. A regression here would leave files on disk while the user believes they were deleted.

Today `deleteFromDeviceRemovesFileAndRow` creates "Gone Tune" and "Kept Tune", opens the Library, and picks "Delete from device" from Gone Tune's menu. It then clicks the positive button of the MaterialDialog and calls `settle()`. After that it asserts the file is gone, that the Library lists Kept Tune but not Gone Tune, and that a media-store query on `_data` equal to the deleted path returns no rows. The album-level delete is never exercised. I want the same test to continue into the album case so both flows share the setup.

I need the album id of the surviving song. My plan is to query the audio media-store for `_data` and `album_id` with no filter, assert exactly one row is left, and read the id from it. The one-row assertion also replaces the old per-path row check, since only Kept Tune should remain. Then I call `main.showAlbumDetail(albumId, -1)` and wait until the toolbar title is "Album" and Kept Tune is listed, so I know the detail fragment is showing. That needs the androidx `Toolbar` import for the cast. Driving the album screen's toolbar overflow menu in Robolectric is awkward, so I find the fragment in `R.id.content` and call its `onOptionsItemSelected` with a `RoboMenuItem` carrying `R.id.action_delete_from_device`. Whether the album fragment really handles that id still needs a look.

Both deletes show the same confirmation dialog, so I pull the positive-click, settle sequence into a `confirm()` helper. I add a `settle()` before the click so the dialog has appeared before `dialog()` is read. The test should pin down that the album delete removes Kept Tune's file from disk. That is what `assertFalse(kept.exists())` checks, so I keep a reference to that file instead of discarding it.